On the library loans screen, extending a loan can show the result more than once. Each tap on Extend adds another set of listeners, so a single renewal can pop several "extended" or "could not be extended" toasts and reload the loans several times. A renewal result can also come back as a stale toast when the library is opened again in the same activity. Every renewal should give exactly one toast and, on success, one reload of the loans. Reopening the library should show nothing old.

The adapter's click callback in LibraryTypeFragment registers new observers on onLibrarysRenewLoans and onLibraryFailRenewLoans every time someone taps Extend, and only then calls getRenew. The fragment's own comment admits that repeated clicks stack observers. Each later result is delivered to every one of them, which means several toasts and several getDataLoansRemote calls. Those LiveData are also plain MutableLiveData in LibraryViewModel. A new view observing them gets the last value again, and so does a new fragment if the view model outlives it. That explains the stray toast when the library is opened again.

I'll turn both renew streams into SingleLiveEvent so each result is consumed once. I'll register the observers a single time, in the LOANS branch where the loans observers already live, tied to viewLifecycleOwner. The click callback then only calls getRenew. observeError probably works against plain LiveData, so for the failure stream I'll use SingleLiveEvent's observe and copy the one thing observeError does that matters here: a 401 logs out through MainActivity and shows no toast. In the view model the failure value becomes onError(it) assigned directly, instead of the helper that targets a MutableLiveData. I still need to check that onError has an overload that returns the pair.

The test should pin two quick taps that open two confirmation dialogs. The first confirm, the last renewal left, should reach the "(31 days left)" due date with exactly one more toast and exactly one more GET of library/loans, counted from the stub's request log. The second confirm should add only the failure toast. After that, popping and renavigating to the library in the same activity should raise no toast. That covers both the stacking and the replay.